Extracting one entry from an archive with ZipUtils has two problems. First, the output path gets mangled: the path string is re-decoded as GB2312, so a destination whose name has non-Latin characters can end up written somewhere other than the path the caller gave. Second, if copying fails partway, the entry's input stream and the output file stream stay open, and the ZipFile itself is never closed at all. The extracted file should land at exactly the requested path, and every handle should be released whether the extraction succeeds or fails.

Today the method opens a ZipFile, looks up the entry with getEntry(nameContains), and builds the destination by concatenating outPutDir and outFile. It then turns that string into bytes as 8859_1 and decodes them as GB2312. For ASCII paths this does nothing. For anything else the string can change, so the File object can point somewhere other than what the caller asked for. The fix is to use the concatenated path directly. The encoding trick probably meant to work around entry-name encoding, but it acts on our own output path, not on the entry name, so it has no reason to be there. The concatenation stays as it is, which means outPutDir still has to end with a separator.

The close calls on in and out run only after the copy loop finishes normally, and zipFile is never closed. I'll wrap the copy in try/finally. Inside the finally, a nested try/finally closes in and then out, so out still gets closed even if in.close() throws. An outer try/finally around everything after new ZipFile(file) closes the archive on every path, including when the entry is missing. A try-with-resources block would be neater, but the nested finally keeps the current structure and indentation changes small. A test should extract an entry to a path with non-ASCII characters and check that the file exists there with identical bytes. It should also check that the archive can be deleted or reopened afterwards, both after a normal run and after a lookup that finds nothing.